When the repository list fails (for example, because loading favorites returns something unreadable) and the user taps retry, the screen can come back showing the earlier account's name and repositories, not those of the account the restored session now belongs to. After a retry, the list should reflect whoever the server says the signed-in user is now: their display name and their own repositories, with nothing carried over from an earlier load. Otherwise a user whose session changed sees another account's data and cannot trust what the list shows.

RepositoryListViewModel takes a TokenVault, a PendingAuthTransactionStore, an AuthApi and the browser API, restores the session from the vault, and ends up in RepositoryListUiState.Content holding an accountName and a list of repositories. It can also switch to favorites with showFavorites, and when that fails the state becomes RepositoryListUiState.Error, from which retry is offered. The existing test only covers the first load: alice's repositories sorted newest first and the last pushed branch per repository.

The problem is probably in what retry reuses. If the view model remembers the account, or the repositories it loaded earlier, and retry only re-runs the step that failed or rebuilds Content from that memory, then a server that now reports a different user still yields the old name and list. The account a restored session belongs to has to come from a fresh request to the server on retry, not from a value kept since the first load.

I would rather have retry go through the same restore-and-load path as the initial start, asking the server again who the user is and fetching that user's repositories, than patch individual cached fields. Cleaning up one field at a time leaves the next stale one waiting. Going back through a single path also means the error state cannot mix one account's name with another's repositories. The exact shape of the view model's loading code still needs a look to see where the earlier account is held.

The edge case I care about is the sequence itself. Alice loads fine, then the server answers as bob, and favorites break because /api/v1/user/starred returns "not json". Retry must not hang on the favorites failure. It should land on Content with Bob and his single repository "tool". Whether retry should also return to favorites is a separate question. With starred still broken, the test expects the own-repositories listing to succeed.

For the tests, both the existing test and the new one need the same trivial vault (always returning a "token" TokenSet) and the same empty pending-transaction store, so I move those to fields of the test class and share them. The new test uses one FakeGitea and re-registers routes on it between steps to simulate the account change. It waits for Content, then Error, then Content again after retry. It checks that accountName is "Bob" and that the repository names are exactly listOf("tool"), which fails if anything from alice's earlier load leaks through.